The CCB withdrawal screen sends a withdrawal to the bank even when the amount is more than the account can currently withdraw. The client should refuse such an amount up front. It should tell the user why and leave them able to correct the amount and submit again.

In TransactionThread's withdrawal branch, the only client-side check before calling BankServiceFacade.withdrawCcb is the earlier amount validation. Any positive amount goes to the bank, and the user learns about an overdraw only from whatever error BankErrorParser makes of the response. I want to compare money against WithdrawUtil.getWithdrawableAmounts() first. If it exceeds that by more than 0.0001, I show Lang.LANG10039 in a confirm dialog and return before the facade call. The small tolerance keeps floating-point noise from rejecting an exact full withdrawal. Deposits are left alone.

Every early return in this thread has to re-enable submitBtn, as the other guards do, or the dialog stays locked. The Ebank2FlavoursTest transfer flow should pin this down: submitting "999999" as a withdrawal must produce LANG10039. A later "200" must then still succeed, which proves the button came back.